The shared test base has no way to get a real upcoming match for the roll-call tests (jobs 7 to 11: roll call, adding a player, player photo, forfeit, test mode). It also cannot reach the list inside a dialog the app pops up. Each new test would have to repeat that setup. The base should give tests the first schedule of game 1, fetched the way the app's schedule list fetches it, and should let them find the list inside a dialog's window.

The abstract AppTest already logs a user in, stores that user through SPUtil, and starts activities. The new RollCallTest, though, needs a MatchSchedule to pass as "param_team" when it opens GameRollCallActivity. A schedule built by hand could drift from what the server and the real list give, so I'd rather fetch it through the same call the schedule list uses. That call is RestClient.getMeApiService with DidaLoginUtils.getToken(), then getAppSchedule("1", 1, 10, false, true). I block on the first emission and take item 0, which should be schedule 1, with 猛龙队 at home to 火箭队. This depends on login() having run first, so the token exists. The test's @Before does log in first.

Some of these flows, probably the forfeit or photo choice dialogs, show a Dialog whose ListView has no id I can look up. So I walk the decor view of dialog.getWindow() depth-first and return the first ListView I find, or null if there is none. Depth-first order matters only if a dialog holds more than one list, and the helper's comment says it returns the first one. Both helpers are protected static so any subclass can use them. The imports need ViewGroup, ListView, MatchSchedule and DidaLoginUtils. The roll-call tests should pin down that the schedule's home and away lists fill with players and that dialog rows can be clicked.